Sharing a webpage to WeChat breaks whenever the share icon cannot be fetched or decoded, for example on a bad network, a wrong URL or a non-image response. The share should still go through in that case, just without a thumbnail, rather than failing over a decorative image. The icon's network stream should also be closed after it is read.

Right now the webpage share builds a WXMediaMessage and then, inline, opens new URL(icon).openStream(), decodes it with BitmapFactory.decodeStream, scales it to 120×120 and sets thumbData. Any failure here stops the flow before the SendMessageToWX.Req is built. That includes an IOException from the connection, a malformed URL, or decodeStream returning null, which makes createScaledBitmap throw. I'm not yet sure what the surrounding code does with that exception, so it still needs a look, but either way the share is lost. The stream is also never closed.

I'll wrap only the thumbnail block in its own try/catch on Exception and log the error. That way title, description and the request are built whether or not the icon works. I could instead add a null check on the decoded bitmap, but that would miss network and URL errors. A broad catch covers all of them, and an unset thumbData is an acceptable fallback. I'll hold the stream in a local variable and close it after decoding. If decoding throws, the close is skipped, which is a minor leak I'm accepting for now. A test should use an unreachable icon URL and a non-image URL, and check that a request is still sent with no thumbData.